The ServerBackupStatusViewModel factory adapter builds its Provider through `ot.d_2.a`, a helper whose name says nothing about what it does. It should rely on Dagger's standard provider for a fixed instance instead, so the generated code is readable and behaves like the other adapters.

Today `ServerBackupStatusViewModel_Factory_Impl.create` builds one Impl around the `ServerBackupStatusViewModel_Factory` delegate and hands it to `d_2.a`, returning whatever Provider that gives back. The name makes the intent unclear. From how it is used, it probably wraps a ready-made instance so every `get()` returns the same object. That is exactly what Dagger's `InstanceFactory.create` does, and it is what readers expect in a `_Factory_Impl` class. I could write a small anonymous `Provider` that returns the captured instance, but that hand-rolls library behaviour. The library call keeps the adapter identical to the conventional generated form. The Impl is freshly constructed, so `InstanceFactory`'s null rejection never triggers.

The fix itself is small: swap the import, swap the call, and update the comment that names `d_2.a`. The same change is needed in the sibling adapters in this and the other packages, such as SignoutCheckViewModel, LoginViewModel and AutoCompleter, and probably in more. Once they are all moved over, I still need to check whether anything else uses `ot.d_2`. A test should pin down two things. First, the Provider returned by `create` gives back the same Factory instance on repeated `get()` calls. Second, that Factory forwards `create` to the delegate with the state unchanged.